The dialog panel under the big title is placed wrongly. Its top edge and height come from frame 0's frame height rather than the top of its drawn bounds, so the striped background sits off position. The panel should match where the dialog sprite actually begins vertically.

At present panelY is titleY plus titleH plus dialogSprite.getFrameHeight(0) minus 1. panelH is getBoundsHeight(0) minus that same quantity. A frame height is a size, not an offset, so the arithmetic mixes units. The panel therefore starts at the wrong y and gets the wrong height. Both values should use the top of frame 0's bounds instead. Animation has getBoundsWidth and getBoundsHeight but no top edge, so I'm adding getBoundsY(i). It walks frame i's cells from frameStarts[i] to frameStarts[i+1] in steps of 4 and takes the minimum unpackX(readCell(p)). As in drawFrame, unpackX holds the y offset here, so the naming looks odd but matches how frames are drawn.

Edge case: a frame with no cells returns Integer.MAX_VALUE, so panelY would overflow. Frame 0 of the dialog sprite probably always has cells, but that deserves a check. A test should pin getBoundsY on a known frame, and check that panelY and panelH move consistently so the panel's bottom edge stays put.